Registration and login requests fail before the user has a session. They go through the app's normal backend service, which expects a stored session. Signing in and registering must work from a fresh install, and once a session exists they should behave like every other request.

Today `DataBindings` builds `RegistrationRemoteImpl` with `app.service(RegistrationApi.class)` and `app.service(LoginApi.class)`. Those services sit on `baseRetrofitProvider`, the client used for everything after login. Before a session is stored, nothing can sign these requests in the way the backend expects, so the login flow is stuck before it starts. Changing the base client for every caller would also touch services that should only run with a session.

So I route only these two APIs through `app.authService`. It picks a client on each call: the app-key client while `getNote()` is empty, and the session client afterwards. Because the choice is made per call rather than once at construction, the repository (held in a `DoubleCheck`) switches over by itself as soon as the session is stored partway through the flow.

A test should check two things. A registration call made with no stored session goes through the app-key client. The same repository instance uses the session client once a note exists. The login request and response models probably also need working JSON adapters, which still needs a look.